Several test classes in the solar panel project each carry their own copy of the same fixtures: a helper that reads a TextView's text from a view or row, and one that builds a SolarPanelDetails survey with small JPEG photos. The tests should share one version of these, so fixtures stay consistent and the tests stay short.

In MainActivityTest the panel-row assertions cast row.findViewById(R.id.panel_slno) and R.id.panel_cap to TextView and call getText().toString() inline. HomeTest holds a private text(View, int) that does exactly this. AeeDashboardTest and PendingTaskTest build their own surveys with ImageIO JPEGs. Each copy drifts on its own. The shared Host test class already exists, and the other tests already call Host.waitFor and Host.stopService, so I am putting text and survey there rather than creating a new base class.

In this file the only edit is that the two row assertions call Host.text(row, id). The expected strings "Serial NO : PNL-2" and "Capacity : 340" stay the same. Whether TextView is still imported here depends on other casts in the file, and I still need to check that. The other test classes lose their private helpers and their AWT and ImageIO imports. The tests keep their current assertions, which show the shared helpers behave the same as the copies they replace.